Share dialogs across the app set their share type with a bare `0` passed to `shareType(...)`. A reader cannot tell what that number means, and a typo would go unnoticed. Every web-link share should state its intent by name, and behaviour should stay exactly the same.

In DailyTerminologyActivity the share request is built with a link made from `WebUrlUtils.URL_FAYU()` plus the saying's id. It gets the usual custom buttons (WECHAT, WECHAT_MOMENT, QQ, QZONE, WEIBO, INDEX_COPY) and then `.shareType(0)`. The same magic zero shows up in CourseJJDialog, GongXiuDetailActivity, ScreenVideoPlayActivity, LiveIngActivity, LiveHistroyActivity, CommonHtmlActivity and several others. In each of them the zero seems to mean "share as a web link." I'll use the named constant `ShareType.TYPE_WEB` from `com.ft.putizhou.interfaces` and add that import to each file. I'm not wrapping the value in a new enum or changing the `shareType` signature. That would ripple into the share module itself, and all I want is call sites that read clearly.

The main thing to check is that `ShareType.TYPE_WEB` really equals 0. The share handler presumably branches on this int, and if the value differs every share would break quietly. There are no edge cases in the logic, because it is a pure substitution. A quick check that each share dialog still sends a web link, plus a grep for any leftover `shareType(0)`, is enough.